Two tests in the withdrawal test class sign in the same way. Each starts the older LoginActivity, types the mobile number and password into the account and password fields, taps the login button and waits for the screen to finish. The steps are written out twice, and the comment saying why the older login is used appears only once. Any change to the older login flow has to be made in both places and can drift between them. The sign-in should live in one place that carries its explanation, and both tests should keep signing in exactly as before.

Today two tests in this class log in through the same inline sequence. They start cn.weldetro.ui.login.LoginActivity through host.start and use type() to fill findpwd_reset_edit_account with the mobile and findpwd_reset_edit_password with "pass1234". They click activity_login_button_login, then block on ProgramHost.until(login::isFinishing). The first test has a comment explaining that this older login keeps the older account object that these screens read. The second test, which gives the user a withdraw password and a bank card, repeats the steps with no comment. Other tests in the project are folding repeated setup into shared helpers in the same way, such as the recording permissions and the hold gesture.

I'll pull the sequence into one private instance method that takes the mobile and password. Its doc comment will carry the explanation about the older account object, and both tests will call it. It has to be an instance method because it uses the host field. It throws Exception because the tests do. The password stays a parameter rather than being fixed to "pass1234". Each test already calls server.addUser with its own hash, and the value at the call site makes it plain that the two match. A static helper on a shared class would be premature: nothing outside this class shows a need for the older login, and other classes may log in differently.

Behaviour must not change. The same activity is started, the same fields are filled, the same button is clicked and the wait condition is the same. So the existing assertions are the check, including the balance text "账户余额100元，可提现100" that the first test reads after logging in. No new test is needed. Running the class should show both tests passing as they did, which confirms the helper still leaves the older account object in place for NoBankInfoActivity.